The password reset screen has fallen out of step with the rest of the app. It still calls the old title and event-tracking helpers, which the activity base class and the shared utilities have renamed during the wider rename of account-screen APIs. It also keeps its state and helper methods private, so the extracted callback and listener classes in the same package, and tests, cannot drive or inspect it. The screen should build against the current names, keep behaving the same for users (title, the forgot_password screen event, validation, errors), and expose its internals at package level.

Right now `PasswordResetActivity` sets its title with `setTitle2(...)` and reports the screen start with `utils.track(new ScreenStartEvent("forgot_password"))`. The account screen is moving to `setActionBarTitle` and `utils.post` in the same sweep, so these helpers are probably being renamed on `NetworkActivity` and the utilities object. Here I switch to the new names and keep the same arguments: the `password_reset_title` string and the same screen event name. The user sees the same title and the same event.

The second need is access. `PasswordResetCallback` and `PasswordResetRegisterListener` are built with `this` and live outside the activity. They most likely need to call `setBusy`, `showError`, `hideError`, `validateEmail` and `getEmailInputText`, and to read `emailAddress`. While these are private, that work has to stay inside the activity or go through synthetic accessors. I could use nested inner classes instead, but the code already separates the callbacks into their own classes. Package-private visibility keeps that design and also lets a test in the same package call the methods directly. I also make `onCreate`, `onActivityResult` and `injectMembers` public so a test or harness can call them directly. Widening an override from protected to public is legal Java. `injectMembers` stays `final`, and `onStart` stays protected because nothing needs to call it from outside.

I am not changing any logic. `validateEmail` still reports a blank address before it checks the format. `onActivityResult` still ends the screen with RESULT_OK for any result on request code 0. `showError` still marks `emailLayout` as an error and renders the HTML with `errorListener`. Other screens, such as the onboarding activity, still declare `injectMembers` and `onCreate` as protected. I should check that the base class declarations still accept both forms.

Tests should cover these points. `validateEmail` returns false for a blank or malformed address and true for a valid one. `showError` makes the error visible and `hideError` hides it. `setBusy` toggles both the progress indicator and `rootLayout` blocking. Starting the screen posts a `ScreenStartEvent` named "forgot_password". Any result for request code 0 finishes the screen with RESULT_OK.